The menu canvas has small pieces of code that work but read badly. keyRepeated copies its key code into a local variable just to pass it on. The x positions of the right-hand soft-key labels (EXIT and BACK) are written with odd operator runs like "+ -" and "+-", in four slightly different spellings of the same formula across both layout branches. That makes the placement math hard to check and easy to break. I want this tidied so the intent is obvious at a glance, with exactly the same on-screen positions and key behaviour as today.

Today keyRepeated in AMenu assigns keyCode to a local int named key and calls keyPressed(key). The local adds nothing: it is an exact copy, is not changed, and is not used again. Passing keyCode straight to keyPressed gives the same call. So repeated key presses still go through the same handler with the same value.

The soft-key labels are the more interesting part. Each right-hand button is drawn at midlet.width, midlet.height with BOTTOM | RIGHT anchoring. Its label is centred by taking the screen width, subtracting half of selectbtn's width, and subtracting half of the label's width from SFont.stringWidth. The code spells that in four ways. One has "-(w/2) + -(sw/2)". One has no parentheses around the button half-width, "width-selectbtn.getWidth() / 2 + - (...)". Two have "width +- (w/2) + -(sw/2)". Java parses "+-" as addition of a negated operand, and division binds tighter than subtraction, so all four come out to width minus w/2 minus sw/2. The unparenthesised one is the one I checked most closely. selectbtn.getWidth() / 2 is evaluated first, so it matches the others.

I'll rewrite all four as midlet.width - (selectbtn.getWidth() / 2) - (SFont.stringWidth(label, fontHGT) / 2). They then match each other, and match the left-hand SELECT label, which already uses plain subtraction and parentheses. I considered pulling the centring into a helper, since the same expression appears for every soft key in both branches. But this task is about readability with no behavioural risk. A helper would touch the SELECT lines and the y expression too, which I'd rather leave alone for now. A uniform inline formula is enough to make mistakes visible.

On edge cases, the main trap is integer division. Each half is truncated separately. Rewriting as (w + sw) / 2 would change the result by one pixel whenever both widths are odd, so I keep the two divisions separate, exactly as they are now. Negation distributes cleanly over truncating division in Java, because both round toward zero. So "+ -(x/2)" and "- (x/2)" agree even if a width were ever odd. The y coordinate, the anchor arguments and the trailing SFont.drawString parameters stay exactly as they are. The structure of the two layout branches and the menuNo == 1 and menuNo == 6 checks does not change either.

The same spirit of cleanup applies in neighbouring classes, and I'm doing those alongside. GameParam1 drops a byte array that getRecord immediately overwrites. DataForm loses unused temp strings and a redundant null assignment before reassigning lineStr. LiftMaster loses a needless block around playSound(2), a redundant Displayable cast, an "== true" comparison, an unused rv local, a one-shot player state variable, and the byte casts on optionSelector. That last one deserves a compile check: dropping the cast only builds if optionSelector's declared type accepts an int, which I still need to confirm. None of these should change behaviour.

For testing, the useful thing to pin is that the label x positions are unchanged. I can evaluate the old and new expressions for a spread of screen widths, button widths and string widths, including odd values, and assert they are equal. I'll also visually confirm EXIT and BACK on both menus in both layout branches. For keyRepeated, a check that a repeat event reaches keyPressed with the same code, so held-key scrolling still works, covers it.